WaterDrinkTask builds the drink coroutine itself, reaching into kotlinx.coroutines internals and a generated WaterActivity$drink$1$1 continuation class. That ties it to compiler-produced names and is fragile. The activity should own how the drink animation starts, and the task should just ask it to.

Right now run() goes through WaterActivity.companion, takes the activity's lifecycleScope and calls BuildersKt.c with Dispatchers.c and a hand-made WaterActivity$drink$1$1 instance, passing the fromClick flag. Those names are unclear and depend on how the Kotlin side is compiled. What the call does is simple: launch an IO coroutine in the activity's lifecycle scope so it stops when the activity goes away. So I'll give WaterActivity a public startDrinkAnimation(isAdding) that does lifecycleScope.launch(Dispatchers.IO) { animateDrink(...) }, and have run() call only that with fromClick. I won't keep the direct coroutine call in Java, because the opaque names would still be there. The flag means adding a cup (true) versus removing the last one, so I'll update the doc comment to say that.

With this, the LifecycleOwnerKt, BuildersKt and Dispatchers imports go away. Sibling classes such as WaterFinishHandler and FuncDialogAction need the same cleanup and should call real members (getShareData, runAfter, setDataUi). Whether animateDrink exists with that signature, and that nothing else builds WaterActivity$drink$1$1, still needs a check. A test should show that running the task with true and with false reaches the activity with the same flag, and that the coroutine is cancelled when the activity is destroyed.